Several UI test classes each keep their own private recursive helper for finding Swing components of a given type inside a container. The copies differ a little: one returns only the first match, and one finds only JLists. Test code should share one consistent lookup.

Today MainWindowTest, AgentTest, CommenterTest and ChatTest each define a private find that walks getComponents() recursively. They differ in small ways. MainWindowTest bounds the type to Component. CommenterTest hard-codes JList and returns List<JList<?>>. ChatTest returns the first match or null. The shared TestEnv class already holds collectText, which walks components the same way, so a generic static find(Container, Class<T>) belongs there. It returns every match depth first as a List. I leave T unbounded, as AgentTest had it, so any class token works.

Each caller then changes. ChatTest takes .get(0), so a missing pane now throws instead of giving null. CommenterTest passes JList.class. The raw JList element type should still fit the loop over JList<?>, but the compile needs a check. Unused imports such as Container, Component and ArrayList go too. Tests should still find the same components in the same order as before.